The chat detail adapter and the other video lists still use a video controller from the app's own `com.seldenix.union.ad.video` package, and they free players through an unclear method named `r()`. The players should run on the `com.yc.video` player library. Non-playing rows should free their player through a plainly named `release()`, so the code says what happens.

In `ChatDetailAdapter`, `BaseVideoController` comes from the in-house `com.seldenix.union.ad.video` package. In `playVideo` only the row at `playVideoPosition` starts a video. Any other bound row calls `videoPlayer.r()`. If the current position is the playing one and a video is already running, nothing happens. The stop path sets `playVideoPosition` to -1 before `notifyItemChanged`, so the rebind lands in that same `r()` branch. I am pointing the import at `com.yc.video.controller.BaseVideoController` and calling `release()` in place of `r()`. I also fix the two comments that name `r()`. Keeping the old controller behind a shim would keep the unclear name alive, so I don't.

The other player users do the same thing, so they change too: `RecommendDialog`, which pauses and then releases before attaching a new controller, the three `GLLayout_Vertical_VideoList` variants, and `PersonalDynamicsAdapter`. `MyVideoController` probably needs to extend the library's base class, and I still need to check that. I also need to confirm that the library's `release()` frees the same resources as `r()` did and is safe to call twice. The stop path can release an item that was already released. A test should check that only the selected position plays, that every other rebind releases, and that stopping releases the old row.